When a user changes the search keyword while a statistics request is still in flight, the late response still updates the search result screen. Stale results or errors then overwrite what belongs to the current keyword. Responses for an outdated keyword should be ignored.

Right now the fetch builds a SearchRequest from the fragment's keyword field and passes an observer to presenter.fetchStatistics. Its onSuccess only checks isActivityInvalid() and whether binding is null. showError only checks binding. Neither checks whether the keyword changed since the request went out. Whichever response arrives last wins, even one for a keyword the user has already left. It also stops the refresh spinner meant for the newer request.

I'll capture the keyword in a final local when the request is built. Both callbacks will then bail out when it no longer equals the current keyword field. Cancelling the old request through whatever addRequest tracks would be another option, but I'm not sure cancellation is reliable there, and a guard in the callback is cheap.

One edge case is a repeat search for the same keyword on another page. It still gets through, which seems fine. Another is a null keyword, which would throw when equals is called on the captured value. Probably an earlier early return rules that out, but I still need to check.

A test should fire two requests with different keywords, resolve the first one last, and assert that the UI reflects only the second.